The werewolf module's helper and model classes have single-letter names such as `utils.d`, `utils.e`, `utils.v` and `model.c`. Call sites like the rank dialog read as `d.getMFTongXinFont()` or `e.getInstance().findByArea("R")`, which tells nothing about what is being used. That makes the dialog and its sibling screens hard to review and easy to break.

The classes for fonts, game configuration, request URLs and game versions should have names that say what they are. Every screen that uses them should refer to them by those names. Runtime behaviour must stay exactly the same.

Today the rank dialog reaches several werewolf helpers through fully qualified, one-letter class names. It calls `qsbk.app.werewolf.utils.d.getMFTongXinFont()` to style the three rank result labels, the "this week" label, the start-rank description and the rank button. It asks `qsbk.app.werewolf.utils.e.getInstance().findByArea("R")` for a notice typed as `qsbk.app.werewolf.model.c`, and it passes `qsbk.app.werewolf.utils.v.RANK_INFO` and `RANK_WEEK` to the HTTP client. None of these names says what the class does. A reader has to open each one to learn that `d` hands out the typeface, `e` holds the game configuration, `v` holds endpoint constants and `c` is a game version with a title and text.

There is no functional bug here. The problem is legibility, so I'll rename the classes rather than wrap them. `d` becomes `FontUtils`, `e` becomes `GameConfig`, `v` becomes `UrlConfig` and `model.c` becomes `GameVersion`. In the room fragment the same pass also renames `b` to `AccountManager`, `g` to `ImageLoader` and `x` to `WerewolfWebSocket`. I also considered adding descriptive facades that delegate to the old classes. That would leave two names for every concept, and new code would keep picking the short one. A rename keeps one source of truth and makes the compiler flag every stale reference.

`GameVersion` is worth documenting as I go, because its behaviour is what the rank dialog relies on. The dialog sets `mRankTitle` from `notice.title` and `mRankDesc` from `notice.getText()`. `getText()` defaults to including the content: if `content` is non-empty, it returns the content, followed by a newline and `desc` when `desc` is non-empty. Otherwise it returns `desc`. The class also carries `count`, and `isUnkownVersion()` treats a count of zero or less as unplayable. I'll keep that method's existing spelling, since callers probably depend on it and fixing it belongs in a separate change. The null check around `notice` in the dialog stays as it is.

In this file I'll keep the fully qualified style instead of switching to imports. That limits the edit to the names alone and avoids clashes with the other short names the dialog uses, such as the base class `a`, the client `b_2`, the callback `w` and `qsbk.app.core.utils.b`. Those remain unclear, but renaming them is out of scope. The room fragment does import these classes, so there the import list and the typed fields `mGameVersion` and `List<GameVersion> mItems` must change as well. Any other screen that touches the renamed classes will fail to compile until it is updated, which is what I want.

The edge cases are mostly about not changing behaviour by accident. The rename must not change the values of `RANK_INFO` or `RANK_WEEK`, or the typeface that `getMFTongXinFont()` returns. `findByArea` must keep returning null when no entry matches, because the dialog only fills in the title and description when a notice exists. If anything reads game versions by reflection or JSON mapping, for example from `game_version.json`, the field names on `GameVersion` must stay the same. I'll check how that asset is parsed before I finish.

Tests should pin down behaviour, not names. For `GameVersion.getText()`, I'd cover content with desc, content without desc, empty content, and the `withContent` false path. I'd also cover `isUnkownVersion()` at a count of zero and at one. For the dialog, a check that a notice found for area "R" fills in both the title and the description, and that a missing notice leaves them alone, would catch any wiring slip. Beyond that, a clean build across the module is the real guard for a rename like this.